The networking class cannot be touched in plain JVM unit tests: merely loading it fails because it reaches for the Android main looper as soon as the class initialises. Its pure logic should be testable without a device, while callbacks still arrive on the main thread.

Right now NetWork holds a static final mainHandler built from Looper.getMainLooper() in its static initialiser. Loading the class runs that initialiser. Under local unit tests, which run against stubbed Android classes, this call probably throws. The class then fails to initialise, so every test that touches NetWork breaks, even ones about the root URL or request building that never deliver anything. Only deliver actually needs the handler, so I will create a Handler on the main looper inside deliver each time it posts. I prefer this to a lazily filled static field because it needs no null check and no thought about threads. A Handler is cheap to make, and on a device Looper.getMainLooper() behaves the same, so the order of hiding the dialog and then running the callback stays as it is.

Other code may do Android work at class load too, and that still needs a look. A test should load NetWork and exercise its non-delivery logic on the JVM without errors. A device or Robolectric test should confirm that onSuccess and onError still run on the main thread after the dialog is hidden.